The database layer (the DaoMaster, DaoSession and the five DAO classes) is written against types with unclear names such as `b_2`, `a_2`, `d_2` and `f` under the `d.c.a` package. Nobody can tell what these are, and callers have to use them too, for example to open a database or pick a session scope. The classes should build against greenDAO's published API under its public names, so that callers can pass a greenDAO `Database` or `IdentityScopeType`. Table creation, the schema version and the drop-on-upgrade behaviour must not change.

Right now `DaoMaster` extends `b_2`. Its constructors pass `(db, SCHEMA_VERSION)` to `super` and fill a `daoConfigMap`. `createAllTables` and `dropAllTables` take a `d.c.a.i.a_2`. The `SQLiteDatabase` constructor wraps its argument in `new f(db)`. `newSession()` hands `d_2.Session` to `DaoSession`. The nested `OpenHelper` extends `d.c.a.i.b_2`, overrides `onCreate`/`onUpgrade` with an `a_2` parameter, and offers `getWritableDb()`. What these names mean is unclear, and every caller ends up depending on them.

From how they are used, the roles look clear. `b_2` behaves like greenDAO's `AbstractDaoMaster`, since it has a schema version, a `db` field and a `daoConfigMap`. `a_2` plays the part of `Database`, `f` of `StandardDatabase`, and `d_2` of `IdentityScopeType` with its `Session` constant. `d.c.a.i.b_2` acts as `DatabaseOpenHelper`. So I'll import those classes from `org.greenrobot.greendao` and retype every signature. That covers both table methods, both constructors, `newDevSession`'s local variable, both `newSession` overloads, and the open helper's superclass and callbacks.

I could keep the `d.c.a` types and only add comments, or write thin aliases over them. Comments leave callers still bound to the unclear types. Aliases add a layer that every future regeneration of these classes would fight with. Using the library types directly also keeps the `@Override` annotations honest: `newSession(IdentityScopeType)` has to match the abstract signature in `AbstractDaoMaster`, so the compiler checks that mapping for me.

The behaviour has to stay exactly the same. `SCHEMA_VERSION` and its use in both the base constructor and `OpenHelper` don't change. `onCreate` still calls `createAllTables` with `false`, so a clash fails loudly. `onUpgrade` still drops with `ifExists` true and then rebuilds, so `DevOpenHelper` still empties all five tables when the version rises. The registration order and the set of five DAO configs also stay put. `DaoSession`'s constructor clones each entry from the map, and an unregistered class would give a `NullPointerException`. The `SQLiteDatabase` constructor remains, so callers using a raw Android database keep working. Callers that passed a `d.c.a.i.a_2` or `d_2` value will need updating, and I still need to look for them.

This file can't change alone. `DaoSession` has to extend `AbstractDaoSession`, take a `Database`, an `IdentityScopeType` and a map keyed by `AbstractDao` classes to `DaoConfig`, and call `initIdentityScope` on each clone. Each of the five DAOs has to extend `AbstractDao`, build its columns as `Property`, take a `DaoConfig`, and use `execSQL` in `createTable` and `dropTable`. Their statement binding probably moves to `DatabaseStatement`. I also need to check that the build really pulls in the greenDAO artifact. Once nothing references the `d.c.a` types, I should check whether they can go.

Tests should cover the following:
- `newDevSession` on a fresh database creates all five tables and returns a session whose five DAOs are non-null.
- `newSession()` uses the session scope.
- `newSession(IdentityScopeType.None)` also builds without error.
- `DaoMaster(SQLiteDatabase)` works on an existing database.
- Opening through `DevOpenHelper` with a higher schema version drops and recreates the tables, leaving them empty.
- A second `createAllTables(db, true)` succeeds, while `createAllTables(db, false)` on existing tables fails.